On the borrow-out return screen, the behaviour of each product row and of the screen buttons should be easy to follow and match the other borrow screens, which are getting the same treatment. A row's return amount must stay between zero and the quantity still lent out, whether it is changed with minus, plus or by typing. Each accepted amount must be kept on that row's product. Serial-number picking, long-press removal with a "确定删除该商品?" confirmation, save and cancel must keep working. This matters because a wrong return amount or a lost row corrupts the loan record.

The row and button handlers of BorrowOutReturnSaveActivity are probably written inline where each row is built, and the sibling borrow activities (BorrowInReturnSaveActivity, BorrowPurchasedAddActivity, BorrowSaleAddActivity) are being reshaped the same way. My plan is to give every handler a small static nested class that holds an explicit reference to the activity plus the row state it needs: the amount EditText, the row Map, the position and the lent maximum. Static classes make each handler's inputs visible in its constructor and avoid capturing the whole enclosing scope. I keep the names parallel to the in-side screen so the two return screens read alike.

The amount rules are the heart of it. Minus takes the current text through StringUtils.toDouble, subtracts one and clamps at zero. Plus adds one and clamps at maxCount. The text watcher does the real bookkeeping. In afterTextChanged, if the parsed value exceeds maxCount, it writes maxCount back and returns. That setText fires the watcher once more with a value that is in range, and that second pass calls updateReturnAmount with the row's product id. The buttons therefore never touch the row map directly. Every path ends in the watcher, so the stored amount has one source. Minus does not need maxCount itself. I still pass it and the item, to keep the constructors uniform, and I will confirm nothing relies on that.

Serial-number selection records position, select_product_id and mSelectDetailId on the activity, then starts IntentActions.SELECT_SN. The extras are classType "BorrowOutReturn", ProductId, WarehouseId, BusiDetailId, and the current amount text as IONCount. Rows that must carry serial numbers delegate to the same listener, so the intent is built in one place. A plain row tap just focuses the amount field. The long press shows a confirm dialog and removes the first itemArray entry whose DETAIL_ID matches, then removes the row view. On the in-side screen the long press also removes from an itemViews list. I need to check whether this screen keeps a parallel view list that would also need trimming, because otherwise indexes may drift after a removal.

Save delegates to validateAndSave and cancel calls finish. The title-bar back button behaves exactly like cancel, so it simply extends that class rather than repeating the body.

Other code has to line up. The activity fields position, select_product_id, mSelectDetailId, warehouseId and itemArray must be reachable from nested classes. The methods updateReturnAmount, validateAndSave and confirm must exist with matching signatures. BorrowItemKeys needs PRODUCT_ID and DETAIL_ID, and PermissionUtil.getMapValue and IntentActions.SELECT_SN must resolve. All of that still needs a look. The row-building code then has to construct these listeners instead of its current handlers. Any old copies should go, so a row does not end up with two text watchers.

Tests should pin down the following:
- Plus at the maximum stays at the maximum, and minus at zero stays at zero.
- Typing a value above the lent quantity snaps back to it.
- updateReturnAmount receives the row's product id, with the clamped text rather than the oversized one.
- The serial-number intent carries the five extras listed above, with the right product, warehouse and detail ids.
- After a long press is confirmed, only the entry with the matching detail id leaves itemArray, and the screen shows one row fewer.